Several small correctness bugs sit in the system parameters class. The Thai locale check looks for the wrong language code, so it never matches Thai. The Windows detection falls back to true for any unrecognised OS. Unique IDs can repeat under concurrent calls. The main-data check fails when the data ID is null. An interrupted sleep drops the thread's interrupt flag. All five should behave correctly.

Right now `thai()` compares the default locale's language to "JAP", which is not a Thai code. Thai is "th", so the method should compare against "TH" case-insensitively. The Windows check ends with an unconditional `return true` after the earlier branches that return false. Any OS that reaches that point counts as Windows, whatever it really is. I'll return whether `osName`, uppercased, starts with "WINDOWS" instead. `getUniqueID` increments the static `_lastID` with no locking, so two threads can read the same value. Making the method synchronized is the smallest fix; an atomic counter would mean changing the field's type and its other uses.

The main-data check calls `dataID().equalsIgnoreCase(...)`, which throws if `dataID()` returns null. I'll store the result in a local first, and a null now means "not main data". The `InterruptedException` catch around `Thread.sleep(10)` only prints the stack trace. I'll restore the interrupt flag so callers can still see it. Tests should cover a Thai default locale, an OS name like "Linux" or an unknown name reaching the fallback, concurrent ID generation producing distinct values, and a null data ID with multi-data enabled.